When a user cancels the login dialog, the server still answers the login, and that answer becomes the kept user, so the app ends up logged in. A cancelled login should leave no user kept; only a login that completes should sign the user in.

Right now LoginOperation stores the user in the UserManager as soon as account.Login succeeds. LoginActivity then reads that stored user back to post EventOfUpdateUserInfo. The operation has no idea the page cancelled, so the save happens anyway. The fix I want is to have the operation only build the user and return it in its result bundle under "user". The page that sent the request keeps it, in its success callback, with setUserInfo(userInfo, true). A cancelled request probably never reaches that callback, so nothing gets stored. I could instead check a cancel flag inside the operation, but that would tie a network operation to UI state.

This request-manager test currently checks the token against AppEnvironment.getUserManager(). Since the operation no longer stores anything, it should read the parcelable "user" from the result instead. Any other caller that relies on the operation storing the user probably needs a look. The flow test should cancel the dialog and then check three things: the server still gets the session, no user is logged in, and the page does not finish. A second, normal login should then succeed.